Activity results reaching fragments are still read through an opaque type, d.a_2, with unnamed fields a and b. That type is being replaced by a readable result event that has named code and data fields. The fragment result paths need to consume the new type so results keep reaching fragments.

In the default branch of CallbackHandler's result handling, the incoming result is cast to d.a_2. The handler polls the oldest pending entry from the fragment manager's C queue, resolves the fragment by its who, and calls fragment.u with info.b, the result code from field a, and the intent data from field b. If the queue is empty or the fragment is unknown, it logs a warning. The need here is not a behaviour bug. The result carrier now has the named type app.result.ResultEvent with code and data, so the cast and the field reads must follow it. Otherwise the cast fails at runtime once producers emit the new type.

I keep the polling order and the warning paths exactly as they are, and change only the type and the field names. CallbackDispatcher.onActivityResult needs the same edit for Intent Sender results. Anything else that still builds or casts d.a_2 probably needs a look too. A test should deliver a ResultEvent with a known code and intent, and check that fragment.u receives info.b, that code, and that data. It should also check that an empty queue and an unknown fragment still only log a warning.